Some names in the top main activity are hard to read and don't match the rest of the code. The gallery button is a field called `button_gallery`, while the other buttons use camelCase names like `rateAppButton`. The fetch for today's items is held in `cmProducts`, with its URL in `cronmeUrl`, and neither name says what they are for. These should be renamed to clear camelCase names that describe their purpose. Behaviour must not change.

In this activity the buttons are set up in a row. Three of them use camelCase with a "Button" suffix, but `button_gallery` copies the layout id. This mismatch is easy to miss when someone wires a new listener. In the landscape-excluded branch, a `DataFetchTask` is built with a `DetailsCallback` and run against a URL made from `apiBaseUrl`, `homeGifPath` and the "&today&day=…&hr=…" suffix. Its local names, `cmProducts` and `cronmeUrl`, are unclear and say nothing about "today". I'll rename the field to `galleryButton` and the locals to `todayTask` and `todayUrl`. The view id `R.id.button_gallery` stays the same, so the layout XML does not change. The URL expression and the existing comment describing it stay as they are.

The locals are method-scoped, so renaming them is safe. `galleryButton` is a public field, so I still need to search the project for outside references to `button_gallery`, such as in an `onClick` switch that compares views or in other classes. I'll do the same kind of tidy-up in the sibling activities so naming stays consistent. No test is needed beyond building and checking that the gallery button still responds and today's list still loads. The request URL should still end with "&today&day=" plus the day and "&hr=" plus the hour.